Every activity and fragment casts the result of findView by hand, for example (EditText) findView(...). This is noisy and repetitive across the codebase. The lookup helper should return the caller's expected view type, so call sites read as plain assignments without casts.

In MineAlterPwdActivity.findViews, each field is assigned through an explicit cast: nowPwdEdit and newPwdEdit to EditText, showPwdButton to ImageButton, submitText to TextView. The same pattern repeats in many other screens, including the fragment variant that takes a root view. The casts exist only because findView probably returns a plain View. Once the shared base helpers are made generic over the return type, the cast at each call site can simply be dropped. The assignments keep the same ids and the same target fields.

I prefer this over keeping casts or adding typed helpers per widget class. It cuts the boilerplate with one change in the base classes. It also works for custom types like PullToRefreshSwipeListView. The generic version still casts unchecked at runtime. A wrong id or field type fails much as before, with a ClassCastException at the assignment. Uses that do not assign the result, such as chaining setOnLongClickListener on findView(root, R.id.ll_set), should still compile, because the inferred type falls back to View. I also need to check that every base class defining findView gets the generic signature.